In the client admin agent list, the method behind the swipe-menu delete action is named deleteProject, although it removes an agent. The loop that parses the agent list also keeps a throwaway JSONObject local. Names should match what the code handles so readers aren't misled. Behaviour must stay the same.

Today the swipe menu's case 0 (delete, per the comment about setListCreater's ids) calls deleteProject(position). That method opens a user_delete_dialog for an entry in the agent list, so the word "project" is probably left over from a similar screen. I'll rename it deleteAgent and update its single caller in the listener. Since it is private, the rename can't break anything outside this fragment. In the response handler, each array element is pulled into jsonObject1 only to call toString() on it and pass the result to Gson. I'll inline that call so ClientAgentData is built straight from jsonArray.getJSONObject(i).

The same cleanup is happening elsewhere too, such as the PaymentFragment loop and the parameter renames in BaseFragment, so I'm keeping to that style. I'm not reworking the parsing into a Gson type adapter for the whole array. That would change behaviour and would go beyond a naming pass. Nothing runs differently after this. getJSONObject can still throw inside the same try, and setListCreater and setAdapter are still called in the same order. A test only needs to confirm that swipe-delete still opens the dialog and that the list still fills from a sample response.